Several helper classes use throwaway or misleading local names, such as temp, str, editor1, and snake_case header variables, which makes persistence and download code hard to read. In ExitDataHelper, the serialized hot-type list should be named for what it is. Behaviour must not change.

In ExitDataHelper, getHotTypes reads a string from LocalDataPref under KEY_HOT into a local called temp and deserializes it with Gson through a TypeToken. The save path serializes hotTypes into a local called str before putValue. Both values are the JSON form of the same list, but neither name says so. I will call both json. That matches the json local already used for the stored preference string in FileDownloader's setCacheControl. I could pick a longer name such as hotTypesJson, but each method body is short, so json is enough and keeps the pair consistent.

This is a pure rename. The null/empty guards, the swallowed exceptions, the empty-string default and the key stay exactly as they are. The same cleanup runs through the sibling classes, for example renaming the SharedPreferences field editor and editor1 in LoginPrefs to preferences and editor. No new test is needed. Existing round-trip checks of getHotTypes after a save should still pass unchanged, and compiling confirms no reference was missed.